Activities close each other by passing bare numeric result codes such as 8886, 8888, 8889 and 8885 through setResult and onActivityResult. Nobody can tell what a number means without tracing callers, and a mistyped number fails silently. Each result code should have one shared, descriptive name that every screen uses, with no change to how screens close today.

Today RedEnvelope_Scene_PaySucceed calls setResult(8888) from both the back-button listener and the backbutton_layout case, and setResult(8886) from iv_right. The BaseActivity implementations react in onActivityResult. On 8886 they pass 8886 back up and finish. On 8888 they pass 8888 back up and finish. One variant also relays 8889, and it only calls setticketresult for LiangPin on 8886. Lottery_Scene_Pay turns 8885 into 8886. Because the same literals also appear as request codes, for example startActivityForResult(intent, 8886) in VerificationFlashPayCardStep4, it is hard to tell from a number whether it means "close everything" or is just a request id.

I'll reference named constants on PridaliaAppConfig: CLOSE_ALL, WILL_BE_CLOSED, CLOSE_SCENE_MAIN and CLOSE_AT_SWIPER. That class sits in the same package as BaseActivity, so every screen can already import it. I won't scatter private constants per class. The values have to match the old numbers exactly, or activities that still use literals would stop matching. The stale "8888/8886" comments can stay. Request codes like 8886 in startActivityForResult are a different thing and I leave them alone. A test should confirm that back still makes the parent receive the WILL_BE_CLOSED code and finish, and that iv_right gives CLOSE_ALL and closes the whole chain.